The garvi-dex presenter still builds its async work on the old app-local Task2 and TaskCompletionSource2 classes. Other presenters and handlers in the app are moving to the shared tasks library, so this presenter should too. Two task types living side by side make chaining awkward and confuse readers. The presenter should use the shared Task and TaskCompletionSource for every background call, UI-thread dispatch, cached result and completion flag. Its public methods should return the shared task type, and the loading, tap-handling, lock and unlock behaviour should otherwise stay the same.

Today this presenter imports Task2 and TaskCompletionSource2 from app.tasks. It uses Task2.callInBackground for repository work such as SeriesDownloadCall, DownloadManagerCall, MultiCaseCallable and CachedLoadCallable. It uses Task2.callOnUiThread to push view-side work onto the main thread: StartupCallable in reload and the default case of the entry switch, BackgroundTask when there is no series id, SeriesViewAction when the file is already present, and DispatchCallable, CachedLoadCallable and EntryStatusAction in the tap path. Task2.forResult short-circuits the cache hits in getSeriesItems, getItem and the entry lookup in loadSeries. The completion sources serve as flags. Some start with no value, downloadFlag and paginateFlag start at false, and onComplete's downloading flag starts at true.

The need is consistency rather than a failure in this file. Other classes import Task2 from different packages, including app.task and tasks, and they are being switched to tasks.Task and tasks.TaskCompletionSource. Leaving this presenter on the old type would keep two incompatible task types in play wherever its returned tasks meet the shared ones. So I swap the two imports. Every Task2 becomes Task and every TaskCompletionSource2 becomes TaskCompletionSource, keeping the same constructor arguments, including the initial false and true values. The raw, untyped entryFlag and itemFlag stay raw. The import of app.tasks3.TaskCallable is a different thing and stays as it is.

The one real API difference is that the shared Task offers no callOnUiThread convenience, as far as I use it. Instead I call Task.call(callable, Task.UI_THREAD_EXECUTOR). That says the same thing and matches how the stats presenter already posts ReloadTask. That presenter passes a third null argument, so I still need to confirm that the two-argument overload exists on tasks.Task. callInBackground and forResult keep their names, so those sites only change the class name. I prefer this over a small local helper that mimics callOnUiThread, because a helper would reintroduce a private dialect of the very API I'm consolidating.

lockEntry needs care. It currently chains the EntryDeleteFunction step with onSuccessTaskOn on Task2.DEFAULT_EXECUTOR. I am moving that step to Task.UI_THREAD_EXECUTOR, which changes the thread it runs on. The comment directly above still says the delete step runs on DEFAULT_EXECUTOR, so it no longer matches and needs a look. I also need to check that EntryDeleteFunction does nothing that assumes a background thread.

The signatures of createItemSingle, getSeriesItems and getItem change from Task2 to Task. Any caller outside this file that stores or chains those results has to move to the shared type as well. The continuation classes used here probably need updating too, since they must implement the shared library's continuation interfaces: TaskCallbacks, ContentCallbacks, EntryDeleteFunction, ChallengeIntroDialog, RitualSyncCallbacks and GarviDexErrorCallback. The same goes for the onSuccessTask, onSuccessTaskOn, continueWith and subscribe methods they are passed to, which must exist on tasks.Task. I should confirm each of these rather than assume it. The related handlers already cast their stored values to Task, so their side looks aligned.

A test should pin down several things. reload, and the no-series branch of the refresh path, must post their callables to the UI executor. getSeriesItems and getItem must return an already completed task on a cache hit and go to the background only on a miss. onComplete's downloading flag must start true and lockEntry's must start false. An unknown download status must log and fall back to StartupCallable. A test for lockEntry should assert the executor that the delete step now runs on.